In FloatingText, the table of image ids is called spriteIds. Its values are fed into imageId and used to index GameCore.frameIndexTable. The same name means a list of string indices in other sprite classes, so readers misread it. Rename it to match what it actually holds, with no change in behaviour, so all sprite classes use consistent names.

FloatingText keeps a static byte table, spriteIds. In reset, typeToSprite[type][0] selects an entry from it, and the result goes into imageId, which then picks frameTable from GameCore.frameIndexTable. The frame-advance check in the update switch reads the same table again to find the last frame before deciding whether to end the text and, for type 7, set FireGameCanvas.gameRunning to false. So the table holds image ids. Flame used the name spriteIds for string indices into GameCore.uiStrings, and I am renaming that one textIds. Flame already calls its image table imageIds, and Spark's imageIds4 is being renamed to imageIds. Using imageIds here keeps the convention consistent.

This is only a rename. I will update the declaration and both places that read it, and leave the values, typeToSprite, frameOffsets and loopFlags as they are. The table is private, so no other file refers to this name. I will still search to make sure none of Flame's callers mix up the two old spriteIds. A compile check and a quick run should show floating texts animating and expiring exactly as before, including the type 7 game-over path.